The wallet detail screen, like a number of other screens, still makes its network calls through the old `app.net.HttpClient` wrapper. Other screens already go through `com.pm.happylife.network.HttpLoaderForPost`. That leaves the app with two parallel POST helpers, each with its own listener contract and its own cancellation calls. Maintaining both is error-prone. The wallet detail list, both its initial load and its paging, should make its POST requests through the shared `HttpLoaderForPost` loader. Its behaviour should stay the same: same endpoint, parameters, response type, request codes and success/error handling.

`WalletDetailFragment` posts to the `user/recharge/delta_list` endpoint in two places. One is the paging load, which builds its request code as `pageNumber * 658 + requestFlag`. The other is the initial load, which uses `requestFlag + 658`. Both go through `HttpClient.post` with an anonymous `HttpClient.ResponseListener` that overrides `onSuccess` and `onError`. The success path checks the returned code against the expected one and fills the list. The error paths stop the load-more spinner or dismiss the progress dialog and show a network-failure toast. Other screens are moving to `HttpLoaderForPost` at the same time. Its post signature appears to take the same URL, params, response class, code and listener arguments, so the migration here is mostly mechanical.

The real contract difference is the listener. `HttpLoaderForPost.ResponseListener` names its callbacks `onGetResponseSuccess` and `onGetResponseError`, with the same `(int, PmResponse)` and `(int, VolleyError)` parameters. So I swap the import and the `post` call, rename the two overrides in both listeners, and keep every method body as it is. That preserves the request-code guard, the spinner and dialog handling, and the toasts. I leave the other migrations' patterns alone. Some call sites chain `.execute(this)` or `.enqueue(this)` and now use `.setTag(this)`, and some use a cancel-on-destroy hook. I still need to check whether this fragment tags its requests or cancels them anywhere in code I'm not touching. If it does, that call has to become `HttpLoaderForPost.cancelRequest` too, or the file won't compile.

A test should pin down a few things. A successful page response is accepted only when its code matches, and it still calls `stopLoadingMore`. The initial load dismisses the progress dialog on both success and error. The error callback still shows the network-failure toast. If any of these callbacks keep their old names without the `@Override` catching it, they would silently never fire, so compiling against the new interface is the main safeguard.